The voucher order screen and several neighbouring screens look up layouts, view ids, strings and colours through a class called `AppResources`. That is not the resource class the project generates, so these references do not line up with the real resources. The screens should use the standard generated `R` class instead, with the same resource names. Nothing visible should change: the order list, pull-to-refresh, loading dialog and the highlighted "saved amount" banner should look and behave as they do now.

`DealsVoucherOrderFragment` takes every resource through `resources.AppResources`. That covers `getLayoutId` returning `layout.bradetia_fragment_order_order` and `loadOrders` passing `string.loading` to `LoadingDialogs.showLoadingWithResId`. In `initView`, three `findViewById` calls use `activity_order_swipe_refreshlayout`, `activity_order_recyclerview` and `activity_order_total_saved`. The saved-amount block builds its text from `bradetia_save_money_notice_start` and `bradetia_save_money_notice_end` and colours the amount with `color.aldanoNightBlue`. The logic is sound. The problem is the class that owns these constants: `AppResources` is probably not what the build generates, so the resource lookups do not line up with the real generated ids.

The fix is to import `resources.R` and replace each `AppResources.` prefix with `R.`, keeping the nested `layout`, `id`, `string` and `color` names and the resource names exactly as they are. I could instead keep an `AppResources` class that forwards to `R`. That would leave two names for the same resources and would have to be kept in sync by hand, and the rest of the code already expects the normal Android convention. Referencing `R` directly is the smaller and more honest change.

The saved-amount code needs care, though only around the edit. The span bounds are `start = startText.length() + 1` and `end = start + amount.length()`. They depend only on the strings, not on which class supplies the ids, so they stay the same. The comment's assumption that `endText` begins with the amount still holds, provided the `bradetia_save_money_notice_end` format string under `R` is the same resource. `getString` with the `amount` argument and `getResources().getColor(...)` keep their current calls. I am deliberately not touching the empty-amount branch that sets `View.GONE`.

The same swap is needed in every file that uses the old class. `VoucherOrderFragment` and `VoucherRedeemFragment` inflate the same `bradetia_fragment_order_order` layout and look up the same two ids. `AldanoNewPaymentInfoActivity` uses `resources.AppResources` for ids and `save_add_new_card`. `DealsProductDetailActivity` imports `res.AppResources`, a different package, and has a long run of `findViewById` calls. There I drop the import and write `R.` instead. I still need to check that `R` resolves in that file, either through its own package or through an existing import, because I am not adding an import for it. I should also search for any remaining `AppResources` references in layouts, adapters or other classes.

For testing, the main check is that the module compiles with no unresolved resource symbols. After that, an instrumented or Robolectric test should pin down a few behaviours. `DealsVoucherOrderFragment` should inflate its layout and find non-null refresh, recycler and saved-amount views. With a non-empty amount, the saved-amount text should carry a `ForegroundColorSpan` and a `BOLD_ITALIC` `StyleSpan` covering exactly the amount's characters. With an empty amount, the banner should be hidden.